The view injectors import their finder type from several different places: some from shared, some from common, some from o. All of them should use one common finder type. That keeps them consistent and lets them compile against a single API.

BaseStoresItemVH$$ViewInjector imports shared.ViewInjectorHelper and takes a ViewInjectorHelper.ViewFinder in inject. Its sibling injectors pull the same nested type from common.ViewInjectorHelper or o.ViewInjectorHelper. Those packages differ, so the signatures probably don't line up. Some siblings also pass raw integer ids where R.id constants belong. This file already uses R.id constants such as R.id.mop_secondary_layout and already imports com.jaldara.mobilecard.R. So here I only swap the import to common.ViewFinder and retype the parameter as ViewFinder.Finder. The body and the findRequiredView calls stay as they are.

I'm choosing one shared finder over adding adapters between the helper variants. The callers that pass a finder into inject need to hand over the new type, so I still need to check them. A compile check across all the injectors should confirm that each one resolves to ViewFinder.Finder. A test should also pin down that mMOPSecondaryContainer still binds from R.id.mop_secondary_layout.